The player's state-flow helpers (StateItemCollector, MapStateCollector, UpdateItemCollector) are written against getter-style accessors such as getCurrentItem, getDownloadState and getVideoInfo, and against a setVideoQuality call and a VideoInfo copy that use different parameter names. The player, queue, download and stream types they touch expose Kotlin properties instead, so the helpers cannot read or update player state. They should work against the current types as written. Choosing a video quality through them should behave as it does in the stream-quality bridge: it applies to the current item and also becomes the default for other items.

This file already bridges naming gaps with typealiases, such as PlayerRouter for CountryFlag and ItemEventCollector for ErrorEventCollector. The state-flow helpers have a second kind of mismatch. They call getters like getCurrentItem, getDownloadState, getId, getStreamMedia, getType, getValue, getPlayerType, getPlaybackState and getNetworkType, and flag checks like isDownloaded, isCompleted and isVideoDownloaded. The types only have properties, and some have no direct counterpart at all. I could rewrite every helper to use property access, but they share their call shapes with PlayerViewModel. That class is getting getter methods too (getQueueManager, getPlayerController and others), and a small collector that forwards values is coming along with it. So I would rather add thin internal extensions here, next to the existing aliases.

Most of the extensions just return the property. A few need care. isVideoDownloaded has no field behind it, so I define it as the negation of isDownloadAudioOnly. isCompleted maps to isDownloaded, and I give it its own JVM name. getNetworkType and getPlaybackState return flows (observe() and playbackStateFlow), not snapshot values, which is probably what the helpers collect. setVideoQuality converts the string with VideoQuality.fromValue, then stores it in PlayerQualityStore for playbackStateFlow.value.playingId and as the default quality. That matches the bridge.

The VideoInfo copy overload takes isReactionsEnabled and videoQuality and forwards them to the generated copy as areReactionsEnabled and quality. Inside the overload, that forwarding call has to use those generated names so it binds to the data-class copy and does not recurse into itself. For the nullable StreamMediaType equals extension, I still need to check whether it is ever picked over the member equals. Tests should check four things: the quality store gets both the current-item and the default entry, copy maps the renamed arguments correctly, isVideoDownloaded is false for audio-only downloads, and the getters return the underlying values and flows.